After the base host is changed at runtime, the general route URL and the driver order platform route URL still point at the old host. Every other baseHost-derived endpoint picks up the new host when the URLs are refreshed. These two should follow the same rule, so that route requests do not go to a stale server after a host switch.

refreshUrls() rebuilds most baseHost-derived fields from the current baseHost. Two of its assignments are duplicates. driverOrderRouteConsistencyUrl is set twice, and so is driverPlatformRouteUrl. That looks like copy-paste slips where the second line was meant to set a different field. As a result, routeUrl and driverOrderPlatformRouteUrl are never reassigned and keep whatever the static block gave them. The Javadoc even lists them as fields that keep their static-block values, which documents the bug instead of intending it. I'll replace each duplicate with the missing assignment: routeUrl as baseHost plus "/navi/v1/route/", and driverOrderPlatformRouteUrl as baseHost plus "/navi/v1/driver/order/didiroute/". I'll also trim the comment so it names only enlargePicMixUrl and the dolphinHost URLs as untouched.

I still need to check that those path suffixes match what the static block uses. Otherwise a refresh would quietly change the path as well as the host. A test should set baseHost to a new value, call refreshUrls(), and check that routeUrl and driverOrderPlatformRouteUrl start with the new host and keep the expected paths. It should also check that enlargePicMixUrl is left unchanged.